When I subscribe to another user's login status, I only see their state when I ask for it. If that user signs in on their PC or signs out somewhere else, nothing reaches subscribers in the app. The contact list and the device screens stay stale until someone refreshes by hand. A subscriber should get a presence notification each time the watched user logs in or out on another client. The notification should carry the user, the platform's status key and the new value, for example busy on login and offline on logout.

Right now the devices-manager tests only check state that our own client triggers: device-monitor messages, multi-client messages, user-type changes and the push setting. Subscribing through PresenceTask.subscribeLoginStatus records the subscription on the server, but there is probably no path that turns a change made by a different client into an event on our EventBus. The subscriber collector in the test only listens for the existing message types, so a presence change would pass unnoticed even if one arrived.

The need is end to end. When u2 logs in from a PC with a status, every user subscribed to u2 has to be told. The same applies when that session logs out. I want to drive this from outside the app, the way a real second client would, and not by calling a task method inside the process. So the test uses a plain HttpURLConnection that posts JSON to the test server's login and logout endpoints. It keeps the session cookie from Set-Cookie and sends back only the name=value part on logout. This way I test the server's fan-out and our client's handling of the incoming message together, not an internal shortcut.

The ordering matters. The subscription has to be in place on the server before bob logs in, otherwise the notification can be missed. So I wait until the server reports that u1's subscriptions include u2. The login body carries platform PC, a device id and status busy. I first check that the server itself now holds busy under Login_Status_PC for u2. That separates a server-side failure from a delivery failure. After logout, the expected value is offline for the same key.

On the client side, the receiver has to post a PresenceNotificationMessage that carries the target id, a title holding the status key, and the value. The test flattens each message to "target:title=value" and asserts the exact list: busy, then offline, in that order and with nothing else. That pins down three things. Both transitions are delivered. They arrive in sequence. There are no duplicates, for example from also echoing our own alice login. If another event type slipped into the collector, the exact-list assertion would catch it.